The Stripe "about" screen is missing most of its sales content. It should show four illustrated benefit banners. One of them covers getting money when you need it, and its description comes from the caller. Below the banners it needs a centred rates block framed by separators, and a card comparing the WisePOS and M2 card readers, with each reader's price and dots showing which features each supports. Without these sections the screen cannot explain the offer or help a merchant pick a reader. The layout should match the existing design, and callers should be able to arrange the sections within their own scrolling column.

Today StripeAboutActivity has the scaffolding for the screen: the activity class, its companion with PREVIEW_HEIGHT_DP and PREVIEW_SCROLLED_VALUE for previews, and imports for the theme, text styles and clickable helpers. It does not yet have the building blocks for the marketing, rates and reader-comparison sections. Those are what the screen body needs to present the offer, so I am adding them as composables in this file, next to the activity, and importing the layout, shape, graphics, card, separator and line-drawing helpers they need.

I want the banner and rates composables to emit their children directly, with no wrapping container. The screen body is already a vertically scrolling Column, so another Column inside it would only add nesting and take spacing decisions away from the caller. I will document this on each function so nobody wraps them expecting a self-contained block. The reader comparison is different. It is one visual unit, so it lives inside an outlined CardLayout with 16dp horizontal padding.

Each banner is an icon tile, a title and a description, with a per-banner bottom padding (32, 56, 32 and 80). The "money when you need it" banner has no drawable. It uses a "$" Text, and I give that Text the same tile modifier as the icons so all four tiles look identical. The order of modifiers in that shared modifier matters. The bottom padding comes first, so the 16dp gap sits outside the painted area. Then come a 48dp size, the rounded gradient background, and a trailing 12dp inner padding that leaves 24dp for the glyph or icon. The gradient runs between two fixed purple-blue colours from the top-right to the bottom-left of the 48-unit offset range.

For the comparison table, the alignment comes from weights rather than fixed widths. The header row has a weight-1 Spacer followed by two weight-1 ReaderItems. Every feature row has a weight-1 label followed by two weight-1 dots, so the dots always sit under their reader column whatever the screen width. The two rows have to change together, and I will say so in a comment. ReaderItem applies drawLeftLine before its padding so the divider spans the full column. Its image is decorative, because the name is rendered as text just below. FeatureEnableDot reads contentSea and contentTertiary outside the Canvas, since theme lookups need composition and the draw lambda is not composable. It draws a circle with a 12f radius at the centre of a Canvas that is at least 40dp tall.

Row striping comes from an explicit boolean per StripeDeviceFeature call, not from the row index. This keeps each call simple, but inserting a row means flipping every flag after it, and I will document that. The flag only picks between backgroundSecondary and backgroundPrimary. It has no effect on the dots. The feature data (desktop, phone, tablet, wifi, bluetooth, display, tips on screen, wireless) is hard-coded here, and prices and rates come in as strings from the caller.

The string and drawable resources these reference (the stripe_* strings, payments_checkout, misc_performance, payments_bcr, wisepos and m2) still need a check that they exist in the module. The caller that composes these sections in the scroll column also needs a look. For verification, a preview or screenshot at the scrolled offset should show that the dots line up under each reader, that the stripes alternate, and that the "$" tile matches the icon tiles in size and gap.